The navigation content that builds the media detail screen and the three live TV layouts (TV, CEL_DEITADO, and the third layout) hands each screen a remembered item callback typed as a plain Function2. Those screens probably take their item callback as a4.e_2 now, and callback types are being aligned across the project, so this content no longer matches what the screens accept. I want each of these call sites to pass its callback under the type the screens expect. Opening media detail or live TV in any layout should keep working, and the remembered callbacks should still be reused between recompositions.

In each branch the code reads the remembered slot. When valueCallback has changed or the slot is empty, it creates a new ItemCallback(valueCallback, n) with a distinct tag (2, 3, 5, 6 or 7) and stores it with updateRememberedValue. It then casts the stored value to Function2 before passing it on. For the media detail screen that means MediaDetailScreen(accountConfig, localProfile, function2, onBack, …). For the live TV layouts it is LiveTvScreen(layout, accountConfig2, localProfile2, str, functionN, onBack, …). The second media wrapper, the one with tag 3, is cast the same way, followed by a changedInNextGroup check on valueCallback. The problem is only the declared type: if the screen parameters are a4.e_2, a Function2 local either fails to compile or needs an unchecked cast at the call.

I will keep the remember logic exactly as it is and retype each local, casting to a4.e_2 instead of Function2. The other option is to widen the screen signatures back to Function2. That would push this mismatch into every other caller, while the wider change to callback types, such as ProfileScreenKt's slot lambda moving to a three-argument a4.f_2 with a focus flag, goes the opposite way. Retyping locally is the smaller and more consistent step.

The cast only works if ItemCallback implements a4.e_2. I still need to check that; otherwise the failure becomes a runtime ClassCastException when the remembered value is cast. I also want to check any other caller of MediaDetailScreen or LiveTvScreen that still passes a Function2. A test should open media detail and each live TV layout and check that the callback fires with the right tag. It should also check that recomposing with the same valueCallback reuses the stored instance rather than creating a new one.